The hammer's area breaking ignores the rules a normal break follows. In survival it breaks neighbouring blocks the tool couldn't harvest, it breaks blocks in areas where the player isn't allowed to interact, and it keeps going after the hammer itself breaks. AOE mining should follow the same rules as a single break.

In the neighbour loop, each block around the origin is skipped only when its destroy speed is negative or when it isn't in mineableTag. So in survival the hammer takes out every tagged neighbour even when the stack isn't the correct tool for drops. That wears durability on blocks the player couldn't properly harvest. The loop also never asks the level whether the player may interact at that position, so protected spots next to an allowed origin still get broken. And after hurtAndBreak, iteration continues even if the stack has just broken and is empty, which is wrong.

I'm extending the tag check with a survival-only isCorrectToolForDrops test, keeping creative unrestricted as it already is. I'm adding a mayInteract check per position rather than only at the origin, because neighbours can cross a boundary. After charging durability, if the stack is empty I break out of the loop. Tests should cover survival with a too-weak tier, a neighbour the player may not interact with, and a nearly-broken hammer stopping partway.